ListView still calls the old Core helper for index wrapping, clamping, error creation, image-id lookup and drawing. Those helpers are moving into one combined class that handles rendering and resources and also holds the static utilities, and other widgets are already being moved to it. Until ListView moves as well, it will not build against the new API. Its resource-loading and overlay-painting hooks will also stop matching the signatures the base node calls. After the move, the list must behave exactly as before. Selection wrapping, paging, the scroll arrows, the hand cursor and the error codes must all stay the same.

Right now ListView uses Core in three ways. First, static helpers: Core.wrap keeps selection indices inside 0..size-1 in both select and the move loop that skips rows flagged with bit 2. Core.clamp bounds the scroll offset in setPage and the first visible row in scrollToRow. Core.error and Core.wrapError build the exceptions with fixed numeric codes. Second, an instance context passed into loadResources and paintOverlay: it resolves "Hand", "ArrowUp" and "ArrowDown" through resourceId and draws the arrows. Third, getContext().resourceId in the cursor setup path, which runs only when the node is attached.

The need is plain API churn. The replacement class Canvas2 covers the static helpers, the resource context and the per-frame rendering context. Widget, LabelSprite and TextField are being moved to it with matching renames. So ListView has to use the new names and its hook signatures have to take Canvas2. I keep the parameter name `core` so the method bodies stay familiar. I won't add a compatibility shim for Core: that would keep two parallel APIs alive, and the other files are being moved straight over anyway.

The mapping needs care in two places. The drawing names shift. The old top-left drawImage(id, x, y) becomes drawFrame. The old drawImageAnchored(id, x, y, anchor) becomes the four-argument drawImage. If I just kept calling drawImage for the up arrow, it would now mean something different or fail to resolve. So the up arrow goes through drawFrame at (1, top + 1), and the down arrow goes through drawImage with anchor 8, which Canvas2 documents as bottom. I should still check that drawFrame draws top-left, as the old call did. The other trap is that Canvas2.wrap is overloaded. wrap(int, int) does the modular index wrap. The exception wrapper that replaces Core.wrapError, called with the code and the NoSuchElementException, is probably a wrap(int, Throwable) overload. Java resolves these by argument type, so both calls land correctly. Still, I want to confirm that the error overload returns something ListView can throw.

Lookup moves from resourceId to getImageId, in loadResources and in the attached branch of the cursor setup. The isAttached guard stays. Before attachment there is no context, and loadResources sets the cursor image later. Every error code stays the same: 1380275760 in pageCount, currentPage and setPage, and 1261979206 for the item-factory failure. Callers that match on those codes keep working.

ListView is final, but loadResources and paintOverlay are overrides. The base Node declarations probably need the same Canvas2 parameter at the same time. Otherwise these become overloads that never get called, and the arrows and cursor image quietly vanish. I need to check Node and any other subclasses, and also getContext's return type, since ListView now calls getImageId on its result.

Tests should check the following. Selection wraps both ways, with select(-1) on a non-empty list giving size-1. Moving skips flagged rows. pageCount and currentPage throw the 1380275760 error when sizes is null. setPage clamps the offset into 0..totalSize-pageHeight. scrollToRow keeps the first row between 0 and size-visibleCount. After loadResources, the cursor, up key and down key hold the ids for "Hand", "ArrowUp" and "ArrowDown". When scrolling is possible, paintOverlay draws the up arrow at the top-left position and the down arrow bottom-anchored at top + extent - 1.